When a teacher loads attendance batches and the server returns a non-success result or an empty body, nothing reaches the presenter, so the screen gets no error and may hang. The user should instead see the server's error message, or the HTTP reason when there is no body.

In TeacherAttBatchServiceImpl's response callback, a non-null body with getSuccess()==1 goes to onBatchSuccess. Every other path ends silently: a body with any other success value, or a null body, produces no presenter callback. The presenter never learns the call finished, so any progress state it set up probably stays open, and the user gets no explanation. The presenter already exposes onLogFailedMessage, so I will route both failure paths there rather than add a new callback. For a body with a non-1 success value, the server's own text is the useful message. That needs AttBatchEntity to read the "error_msg" field. When the body is null, response.message() gives the HTTP reason phrase.

The same silent gap exists in the sibling batch and class services, and the class entity needs the same field, so all of them get this treatment together. One edge case: if the server omits "error_msg", getErrorMessage() returns null, and how onLogFailedMessage handles null still needs a look. Another: if getSuccess() itself is null, the numeric comparison throws before any callback. I am not fixing that here. Tests should check that a body with success 0 delivers the error_msg text, that a null body delivers the HTTP message, and that success 1 still calls only onBatchSuccess.